Forum posts shown in the thread list are user-written HTML, and the message view currently runs any scripts embedded in them. Posts should display only as static formatted content, with text, images and math styling intact, and no post content able to execute script.

In ForumView, the message body is wrapped in a left-margin div and loaded into the wmsg WebView through loadDataWithBaseURL with the file:///android_asset/ base and the math.css and mathmml.css stylesheets. Just before loading, JavaScript is switched on in the WebView settings, so any script inside a post's markup runs when the holder binds. Display needs only HTML and CSS here: the inline img max-width rule and the linked stylesheets. So I turn JavaScript off at the same spot instead of trying to strip or filter script from the message string, which would be fragile against the many ways HTML can carry script.

The risk is that some formatting quietly relied on script. The math styling appears to come from CSS, but I still need to check whether any asset page or any post formatting, such as math rendering, expects a script to run. HtmlImageGetter is built twice in a row; that is unrelated and stays as is. A test should bind a post that holds a script tag and an inline event handler and confirm the WebView reports JavaScript disabled and the script has no effect, while the text, images and math still render.